RiderNavigator's cleanup method is called release2, a name that suggests a second or alternate variant when it is the only way to end a navigation session. Rename it to the plain release so call sites read naturally. The navigation page and the test teardown must keep working, and the class docs and comments must use the new name.

RiderNavigator exposes a single public teardown, release2. It first calls stopRemainingTimeUpdates, which only does anything while a navigator is still set. It then silences the pending result listener even if no navigator was ever bound, and resets the initialized flag. No other release method exists in the class, so the "2" is unclear and confuses callers. I'll rename the method to release and leave its body exactly as it is. That is better than keeping release2 as a deprecated alias, because the only callers I know of are internal and can move in the same step.

Besides the method itself, the class javadoc, the comment on initialized and the comment in the destination-setting code all mention release2 by name and need updating. The known callers are GoogleNavigationPage.onDestroy, which calls navigator.release2() before clearing the manager instance, and RiderNavigatorTest.tearDown. Both change to release(). I still need to search the project for any other references, including reflection or string lookups, before removing the old name. No new test is needed. The existing tearDown exercising release() is enough to confirm the rename compiles and that cleanup still runs after each test.